OtherUserQuery and the other generated query classes refer to the Apollo API through short, unclear names such as t1.o_2, t1.r_2, v1.m_2, v1.q_2 and ox.h_2. A reader cannot tell that these mean the operation interface, the response field, the mapper or the null-check helper. That makes the classes hard to review and maintain, and hard to match against the library's documentation. I want each of these references to name the real Apollo type (Query, ResponseField, ResponseFieldMapper, Utils, and so on) or the okio type, with no change in behaviour.

Today OtherUserQuery implements t1.o_2, builds QUERY_DOCUMENT through v1.k_2.a, and guards its constructor with v1.q_2.a(userId, "userId == null"). Its response metadata is held in arrays of t1.r_2, and its mappers implement v1.m_2 and read from a v1.o_2. The request body comes from v1.h_2.a and is returned as ox.h_2. The logic is ordinary Apollo codegen: the variables marshaller writes "userId", Data reads the nullable getUser field, and GetUser reads __typename and then the OtherUserFragment from the same reader. The only problem is that none of the type names tell you any of this.

The need is readability, not a bug. Going by how each type is used, I map each short name to the Apollo API type it stands for. t1.o_2 is Query and t1.n_2 is OperationName. t1.m_2 is Operation, so its nested b_2 and c_2 are the data and variables types. t1.r_2 is ResponseField and t1.t_2 becomes ScalarTypeAdapters. In the internal package, v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.h_2 is OperationRequestBodyComposer, and v1.m_2, v1.n_2 and v1.o_2 are ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter, v1.p_2 is ResponseWriter, and ox.h_2 is okio.ByteString.

I write these as fully qualified names at each use and leave the import block alone. The other way would be to add imports and use simple names. That is shorter, but it adds a second kind of edit to every file and risks clashes with the nested Data, Variables and mapper classes or with the app's own types. Fully qualified names keep the change a plain name-for-name swap that is easy to check. I also keep the method names a, b, d, e and f, the nested b_2 and c_2 suffixes, and the factory names g, h and d on ResponseField unchanged. Renaming those would change the overrides and every call site, which is more than this task asks for.

Some edge cases need care. The parameter of d is called cacheHeaders, but its type maps to ScalarTypeAdapters. The mismatch is unclear, and I leave the parameter name as it is rather than guess. GetUser.RESPONSE_FIELDS lists the __typename entry twice and e still casts without a check, so a wrong Data type throws ClassCastException. Both stay exactly as they are, because this task only renames types. Comments that mention old names need updating too, or they will point at names that no longer appear. GetExploreSearchDataQuery has such a comment about v1.q_2 and the t1.j_2 wrapper, which becomes Input.

The same mapping has to be applied consistently to CompanyUsersCompletionQuery, GetExploreSearchDataQuery, UpsellModeQuery and the other generated operation classes. A half-converted codebase is worse than either end state. I should also check the fragment classes, such as OtherUserFragment and its mapper, and any hand-written callers that still use the short names. Those probably need the same treatment so that every override and call site still lines up.

For tests, the key point is that behaviour does not change. The classes must compile against the real Apollo types. Constructing OtherUserQuery with a null userId should still throw with "userId == null", and name().name() should return "OtherUserQuery". The variables marshaller should write the "userId" key that matches $userId in QUERY_DOCUMENT. The Data mapper should still produce a GetUser holding both the typename and the OtherUserFragment when it reads a sample response.